The shared SSO code disagrees on what `UserSelectedData`'s value argument is called: the metadata request passes `value`, while the session manager's base-values restore passes `dataForReg`. Call sites should agree on one name so the module builds and the data reads clearly. Session reads should also support `SessionManager[key]` indexing.

Right now `SessionManager.get` is an ordinary function that looks up `sessionKey.keyName` in `sessionStorage`. When base user values are restored, each decoded entry becomes `UserSelectedData(dataForReg = value)`, but `MetadataRequest.baseUserValues` builds the same type with `value = clientId`. Both call sites cannot match one constructor. I'll settle on `dataValue` at both, which probably means the parameter in `UserSelectedData` gets that name too; I still need to check that class. While I'm in `MetadataRequest`, its `performRequest` call also needs its type arguments and named parameters brought into line: request type `Unit` first, then `MetadataResponse`, with `httpMethod`, `urlString`, `requestBody`, `queryParametersMap` and `headersMap`.

Marking `get` as `operator` is a small change. Existing `get(...)` calls such as `getProfile` keep working, and callers gain bracket syntax. I'll leave `set` alone for now. The restore path keeps `orEmpty()`, so an empty or missing stored string still gives an empty map. A test should round-trip `baseUserValues()` through `setBaseUserValues` and the restore, and check that "client" and "scode" come back with the same `dataValue`. It should also check that `SessionManager[key]` returns what `set` stored.